The view-model code refers to lifecycle types by opaque short names like H_2, a_2 and b_2, so nobody reading ClassInitializer or MutableExtras can tell what the initializer or the extras base actually are. The references should use the real lifecycle type names, with no change in behaviour.

ClassInitializer keeps the passed class in viewModelClass and always stores the same singleton, H_2.b, in initializer, whatever class comes in. The name says nothing about what that object does, and the doc comment only repeats it. I am switching these references to SavedStateHandlesVMInitializer.INSTANCE, a name that states its role. The behaviour must not change: it is still one shared instance, assigned without regard to cls.

The same renaming runs through the package. MutableExtras now extends CreationExtras, starts from CreationExtras.Empty.INSTANCE, and copies from the field named map, not a. Whatever else refers to H_2, a_2 or b_2 probably needs the same update, so I'll search the project to make sure no reference still uses the old names. A test should check that two ClassInitializer instances built from different classes hold the identical initializer, and that viewModelClass equals the class passed in.